The reminder tests, like most of the test suite, each set up app preferences in their own setup step, and each hand-rolls its own loop for waiting on background work. This duplicates what the app's start already does, and every test ends up with its own retry count, timeout and failure message. I want these tests to rely on the normal app start, and to share one way of waiting for the main looper. Suites then stay consistent and a test no longer drifts from how the app actually boots.

Today RemindTest calls MMKV.initialize on the Robolectric application in a @Before. Its awaitItems helper idles the main looper up to 100 times with 20 ms sleeps until the adapter's itemCount equals the expected count. It then measures and lays out the RecyclerView at 600 by 2000, and otherwise fails with "period list not loaded". The click helper repeats the same measure and layout code inline. Other suites (login, about/contact, the seeder, the display helper) carry the same MMKV setup, and the assets test has its own 50-iteration poll. The app's start probably already does the MMKV setup once Robolectric runs TemplateApplication. I still need to confirm that the application class is in use for these tests, and that nothing in the reminder screens needs blankj Utils initialised on the main thread first, as the assets and books tests do.

I'll drop the @Before entirely, along with its MMKV, Before and RuntimeEnvironment imports. The category package already has an idleUntil helper that idles the main looper until a condition holds. I'll move it to a common com.xm.bk file and call it from here rather than keep a second copy of the loop. The measure-and-layout pair then becomes one small layOut function, used after waiting and after a click.

One behaviour shifts. The wait is now bounded by idleUntil's 5000 ms default rather than by an iteration count. A failure now reads "timed out" as an AssertionError instead of the old message. The tests should still show that the list opens the add page, that the period list loads to the expected count, and that clicking an item works after re-layout.